On devices older than Android O, tapping the option to open notification settings from the notification-check dialog does nothing useful, because the per-channel notification settings screen doesn't exist there. On those versions the user should land on the app's details page instead, so they can still manage notifications.

In the dialog, when the "open_settings" argument is anything other than "open_app_settings", the code starts with `intent` set to null. It only builds the channel-notification-settings intent inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch. Below O the variable stays null. What follows is probably a `startActivity(intent)` or a null check, and either way the user gets nowhere or the app crashes. The fix is to make the app details page the default. I'll initialise `intent` with `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:bot.wysa.ascension`, the same intent the "open_app_settings" path already uses. The O branch then overwrites it with the channel screen as before.

An explicit else branch would also work. A default value is shorter, though, and means no path leaves `intent` null. I'll update the comment to describe the fallback. I still need to check the code after the O block to see whether a null guard is now redundant. A test should cover both cases. Below O, the started intent's action should be the application details action with the package URI. On O and above, it should still be the channel settings action.